The review submit screen can show a coin center hint. When a user starts a review from the "to review" order list, the screen never learns whether that hint should appear, so it is lost on this path. The screen that hosts the list needs a way to switch the hint on, and every review form opened from any row should carry that choice. This matters because the list is a main entry point for writing reviews. The same work should also move this list off the old date-parsing and dp-conversion helpers onto the ones the rest of the module now uses.

Today ToReviewAdapter binds each row from the first item of that row's order. It formats order_add_time by parsing the seconds string as a long, with 0L as the fallback, and multiplying by 1000. It then gives the row's NoScrollListView a ToReviewOrderItemListAdapter. Above API 23 it makes a new inner adapter on every bind. At 23 and below it reuses whatever adapter the list already has and only swaps the data. The intent that opens ReviewSubmitAcitvity is built inside that inner adapter, and nothing passed down to it says whether to show the coin center. That is the gap.

The flag enters at the fragment, which receives it from the screen that hosts the list, and has to reach the click handler in the inner adapter. I am adding a flag to ToReviewAdapter, off by default, with a setter that stores it and calls notifyDataSetChanged. In both bind branches the inner adapter gets the flag before updateData. Threading it through the adapters fits better than reading it from some global at click time: it keeps the source explicit and lets the fragment own the flag. The inner adapter puts the flag into the intent under the key that ReviewSubmitAcitvity exposes.

Ordering needs care. The fragment may get the flag before or after it creates its adapter. It keeps its own copy of the flag and pushes it into the adapter when one exists. It also applies it right after building mAdapter, so either order works. Because the setter calls notifyDataSetChanged, rows already on screen rebind and their inner adapters pick up the new value. This matters most for the path at API 23 and below, where an inner adapter lives across binds and would otherwise keep a stale flag. Setting the flag on every bind, before updateData, covers that path. The reuse branch still relies on the list already holding a ToReviewOrderItemListAdapter when the cast happens. I am not changing that.

While I am in this file I am switching the top-margin helper to DensityUtils.dp2px from the refreshlayout util package, keeping 12.5 for position 0 and 15 for the rows after it. I am replacing DateUtil.parseLong with LongParser.parseLongOrDefault, keeping the empty-string handling and the 0L fallback. Both should behave the same as before, but it is worth checking that dp2px rounds the way the old helper did, since a pixel of drift in margins would show. The inner adapter also moves to the same DensityUtils, and the product info it builds now fills title and type in place of specValue. Other files in the module make the same helper swaps.

A test should confirm three things. With the flag on, the intent from a row's click carries true under the coin center key, and the default stays false. Flipping the flag after rows are bound reaches the inner adapters on both SDK branches. The formatted time for "1700000000" matches the value for 1700000000000 ms, and a null order_add_time still gives the epoch-zero format.

The top margins should also stay at 12.5 dp for the first row and 15 dp for the rest once converted.